In the chart model, the MPAndroidChart Entry class is imported under the alias PriceEntry, and ChartEntity's prices field is typed with that alias. Readers have to trace the import to learn what PriceEntry is. Use the library's own class name instead, with no change in behavior.

ChartEntity holds a list of chart points typed as PriceEntry. That is only an import alias for com.github.mikephil.charting.data.Entry. The alias makes the field look like a domain type of this project, when it is the plain charting library class. Nothing else in the file seems to use the name. Other files are getting the same cleanup: short or unclear aliases such as a_2, d_2, b_2 and OnTapListener are being replaced with the real class names. So the goal is consistency and readability, not new behavior.

I will import Entry directly and type prices as List<Entry>. Entry does not collide with any other name in this small file, so the alias adds nothing. The compiled type stays the same, so callers that build or read ChartEntity need no change. Any code that refers to PriceEntry through its own import needs no change, since aliases are local to each file. A test here would only confirm that ChartEntity still compiles and holds its list of entries as before.